In My Orders, an unpaid order (status INIT) offers only "立即支付". There is no way to drop an order the user no longer wants. Unpaid rows should show a "取消订单" button that asks for confirmation, cancels the order, and then lists it as cancelled.

For the "INIT" status, the adapter's convert hides R.id.orderCancel and registers a child click only on payNowOrDetail. The row already has a cancel slot, and other statuses such as REFUND make it visible. I want to reuse that view rather than add a new one. Rows are recycled and other branches probably put different text on orderCancel, so I set both its visibility and the "取消订单" label explicitly in the INIT branch. I also pass it to addOnClickListener together with payNowOrDetail.

The activity's item-child handler still needs a look. It has to tell an INIT cancel apart from whatever orderCancel means for other statuses, show the confirmation dialog, and call cancelOrder. A test should cover the unpaid row at position 2:
- the button reads "取消订单"
- tapping it shows "确定要取消该订单吗？"
- confirming sends cancelOrder with orderId=11
- the list then shows "已取消"